The frame-writing codec interfaces have misleading names. BufferMatcher2, BufferMatcher and Checker, with methods like matchBytes, matches and check, actually write GOAWAY, RST_STREAM and WINDOW_UPDATE frames. Readers of PacketWriter and its callers can't tell what they do. The interfaces and methods should say plainly which frame they write.

PacketWriter implements BufferMatcher2. Its matchBytes fills a ByteBuffer with an object id, a key and an optional byte range. The matchBuffer overload passes null, -1, -1 to write a frame with no payload. GoAwayHandler holds it as a BufferMatcher2 and calls matchBuffer to emit a GOAWAY after clearing packetBuf. Nothing in "match" or "check" hints at writing, so I want interface names tied to the frame type and a single writeFrame verb. The two PacketWriter overloads then become writeFrame with six and three arguments. The three-argument one delegates to the six-argument one. I'm renaming rather than adding wrapper interfaces because parallel old names would keep the confusion alive.

The overloads differ in arity, so Java resolves them cleanly. I have to make sure the short one still calls the long one and not itself. Callers need updating too: GoAwayHandler's field and call, and likewise Checker/check in UnsignedLengthWriter and WindowUpdateSender, and BufferMatcher/matches in IntValueWriter. The old interface files should probably be deleted once nothing imports them. Behaviour shouldn't change, so a test only needs to pin down that the bytes written for a GOAWAY, with and without debug data, are identical to before.